The order activity that lists packed-off and sold-out orders no longer compiles against the rest of the app. Its pager adapter extends a class called m_2, which does not resolve to any usable androidx class. The floating invite-friend buoy still uses the old red-packet float view listener type. The logged-in user is still read from AppConfig.loginUser. The surrounding screens have already moved to the current widget and user-config names, and this activity needs the same treatment. The invite buoy and the order tabs should keep working exactly as they do today.

Right now PackOffSellOutOrderActivity builds its tabs with an inner OrderPagerAdapter that extends m_2, imported from androidx.fragment.app. That name is unclear and does not match a real fragment pager base class. The adapter is constructed with getSupportFragmentManager() and passed straight to super(fm), which is the FragmentPagerAdapter contract, so that is what it should extend. UserAttentionAndFansActivity has the identical problem and is getting the same fix, so I'm keeping the two consistent.

The buoy click handler is passed to addFloatViewClickListener as a RedPacketFloatView.FloatViewClickListener. The float widget is now FloatingAdView, and its callback type is OnAdClickListener, with the same no-arg onClick(). BuyOrderDetailActivity and UserHomepageActivity are moving the same way, so I only swap the type and import and leave the body alone. That body still tracks "InviteFriendBuoy" and builds the invite URL with loginId. The current user field has become AppConfig.user, used by the other activities, so AppConfig.loginUser goes. I keep the null check, so a visitor who is not logged in still sends loginId=0. Adding a compatibility alias on AppConfig would avoid touching call sites, but the other screens already use the new name directly, and one spelling is cleaner.

RedPacketFloatBaseActivity's addFloatViewClickListener probably now takes the FloatingAdView listener type, but I still need to confirm that. The manual checks are these: the activity compiles, the tabs render and swipe through the ViewPager, and tapping the buoy opens the web page with loginId equal to the user's id, or 0 when logged out.